The mock cashflow service clamps the page limit with its own hard-coded upper bound of 500. That number can drift away from the real service's maximum. The mock should cap page size exactly as the real service does, so tests and previews built on the mock show production paging behaviour.

In MockCashflowService the paging code coerces page to at least 1 and limit into the range 1 to 500, with 500 written as a literal. The real service probably defines its own maximum page limit. With two separate numbers, a change on the real side would leave the mock quietly accepting a different page size. The simplest fix is to reference RealCashflowService.MAX_PAGE_LIMIT directly in the coerceIn call and import it. I prefer that to moving the constant onto the CashflowService interface, because it stays a one-file change. The catch is that the mock now depends on the real implementation class. I still need to confirm that the constant exists there, is public, and equals 500 or whatever the real cap is.

The lower bound of 1 and the page clamp stay as they are. The nearby comment still says 500, so it should be reworded to mention the shared maximum rather than the literal. A test should request a limit above the real cap and check that the mock returns at most MAX_PAGE_LIMIT items. It should also check that a limit of 0 still behaves as 1.